When building a member's expiring-coupon SMS and in-app message, the cutoff date that decides which coupons count as "expiring" gets changed partway through checking that member's coupons. Once one coupon matches, later coupons are judged against that coupon's expiry instead of the real cutoff. Valid expiring coupons can then be skipped and members get the wrong reminder. The cutoff should stay fixed for every coupon. The in-app message should still carry the matched coupon's expiry as its invalid time.

In handleMessageRequest, expireTime does two jobs. It is probably passed in, and the loop over the member's coupons uses it as the cutoff in the condition coupon.getExpireTime().before(expireTime). But when a coupon matches, the code reassigns expireTime to coupon.getExpireTime(), so that the value passed to generateInternalMessage becomes the coupon's expiry. After that, any later coupon in the same pass is tested against the earlier coupon's expiry, not the original cutoff. A coupon that expires after the first match but still before the real cutoff is wrongly dropped. It is an order-dependent bug hidden in a variable reuse.

I'll keep expireTime untouched as the cutoff and add a separate local, invalidTime, set to expireTime at the start. Each match updates invalidTime, and invalidTime feeds both the formatted date text and generateInternalMessage. I prefer this to saving the cutoff in a copy and looping on the copy, because the name should say what the value is for. When nothing matches, content stays empty and no in-app message is built, so the starting value of invalidTime is not used for a message. A test should give a member two coupons that both expire before the cutoff, with the later-expiring one checked second, and confirm the second is still considered. A second test should check that the in-app message's invalid time equals the last matched coupon's expiry.